The notification settings handlers, and several view models, start their background saves and alarm reschedules through an unclear helper, `z_2.p`. They pass it a null, a zero and a trailing 3, none of which says what happens. Nobody reading these handlers can tell which coroutine context or start mode is used, or whether the work is even a plain fire-and-forget launch. I want every one of these call sites to start its coroutine in a way that states the context and start behaviour outright. Runtime behaviour must stay exactly the same, so that future changes to timing or dispatch are easy to review.

Each branch of NotificationSettingAction's invoke does the same thing. It reads the selected NotificationMode or tune and, for the tune branches, clears TaskScreenUtils.mediaPlayer. It then starts a suspend lambda on ViewModelKt.getViewModelScope(settingsViewModel) through `z_2.p(scope, null, 0, block, 3)`, and right away sets the matching dialog flag to false. SaveMode closes _showNotificationTypeDialog, and SaveFirstText closes _showSettingsRedirectDialog. SaveSecondText closes _showStartOfDayDialog, and SaveStringSetting closes _showPermissionRationaleDialog. The two mode branches each start two jobs and then close _showNightNotificationDialog or _showPermissionDialog.

What the helper does is unclear from its name. Its argument shape reads like a launch with its default parameters filled in. The null and the 0 sit where a context and a start mode would go. The trailing 3 is probably a mask saying that both should take their defaults. That means an empty context and the default start, fire-and-forget, returning a Job that every caller ignores. Nothing at the call site makes this explicit, and that is the problem.

I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would supply, so dispatch and ordering should not move. I could instead rename or wrap the helper. That keeps a layer that hides the same two decisions, and each call site would still lean on whatever mask convention it uses. Passing the values outright costs a few longer lines and makes every launch self-describing. The import of H6.z_2 goes away and the three coroutine imports come in.

The edge cases are about order and branching, not the launch itself. In the fifth and sixth branches, RescheduleAlarmForMode or CancelAndSaveMode is launched first. The second job then gets true for any mode except NotificationMode.NONE and false for NONE. That branching must stay as it is. The dialog flag is still set after the launch calls return, without waiting for the saves. On the view model scope's immediate main dispatcher, CoroutineStart.DEFAULT can start the body at once, but it is not awaited, so the dialog may close before anything is saved, and that ordering does not change. Before relying on "identical", I still need to confirm that `z_2.p` really applies exactly these defaults when the mask is 3 and adds nothing more.

The same pattern runs through other classes, and they should switch in the same step so the codebase has one way to launch. Those are SortCoroutine, ConfirmScreenViewModel.clearAllTasks, TaskQuickAddViewModel and TaskListViewModel. The list also covers ThemeSaver, where the fully qualified H6.z_2.p form appears, PermissionCheckAction and ProfileViewModel. In PermissionCheckAction the scope is a cast to M6.e_2, and that type probably needs a look to be sure it satisfies CoroutineScope for BuildersKt.launch. Once all call sites are moved, whether H6.z_2 has any remaining users needs a search. It should not be deleted on assumption.

A test should drive each branch of NotificationSettingAction with a test dispatcher standing in for the view model scope. It should assert that the expected save or reschedule lambda runs with the selected value and that the matching dialog flag ends up false. For the two mode branches it should check that NONE leads to the false flag and another mode leads to true, and that both jobs run. It should also pin down that the dialog flag is set before the launched work has finished.